The media-support class still depends on Kotlin standard-library and AndroidX/media3 types: kotlin.Pair, Function1, CoroutineContext, Preconditions, Density, TextDirection, SubtitleDecoderFactory and others. The project does not provide these types, so the class does not compile. It should build against the project's own equivalents and behave exactly as before. The MIME lookups should still reject unknown types with the same message, and the arrangement methods should still place items the same way. The audio page's pairing of its visible flag with the playing material should be served by this class again.

The class imports ten outside types. Its factory methods take a Function1, its two MIME switches end with Preconditions.checkArgument(false, …), and arrangeHorizontal and arrangeVertical take a compose Density. Kind 4's apply is missing; in its place is a comment saying it moved to AudioPageVisibility. None of those library types resolve here, so the class fails to build. Without apply, the kind-4 instance probably no longer satisfies the BiFunction contract that the audio page's combineLatest expects. I still need to check that the claimed new home really exists and that it is wired up.

The project already has its own versions of most of these types. Dropping the imports makes CoroutineContext, SubtitleDecoderFactory, TextDirection and Pair resolve to the same-named types in this package. The other files moving with this one show the rest of the pattern. DispatchLambda14 now implements Transform instead of Function1. MultiHandler and MediaUtils call PlayerEventHandler.throwIllegalArgumentMessage where they used to call Preconditions.checkArgument(false, …). So I use Transform in createWithCallback and createWithDefaults, and for the local default, which starts as DefaultTransforms.IDENTITY and becomes DeviceQuirk.ALWAYS when bit 8 of the flags is set. I use DensityScope2 as the density parameter type in both arrange methods.

I could keep each failure path local by throwing an IllegalArgumentException directly. I prefer the shared helper because the sibling classes already use it, and it keeps the message built the same way: ResourceUtils.concat2("Unsupported MIME type: ", mimeType). Per the MultiHandler comment, the helper always throws, so the null and 0 returns after it are never reached. They stay only because the compiler needs a return. I restore apply in this class rather than chase the moved version. Its behaviour is small: call getClass on both arguments so a null fails before the casts, then build a Pair from the Boolean and the Optional. A wrong argument type still fails with a ClassCastException.

The ripple effects need checking. LongFieldMapper's constructor, DefaultTransforms.IDENTITY and DeviceQuirk.ALWAYS must all be typed as Transform, or createWithDefaults will not compile. Callers of createWithCallback that pass Function1 lambdas must switch to Transform. The ArrangementStrategy interface must declare DensityScope2 in both arrange signatures. Whatever consumes kind 4's output must read the package Pair, not a Kotlin pair. MultiHandler's case 3 now reads Pair2 through its first and second fields, so I need to confirm which pair type the audio page expects. If AudioPageVisibility does exist, the two copies of apply should be reconciled so only one is used.

On edge cases, the MIME paths still throw for null or unknown types, and the message keeps its exact text. arrangeHorizontal still calls arrangeSpaceAround when the direction is TextDirection.Ltr. Its RTL handling, which mirrors the placement, is not touched, and arrangeVertical is not touched either. In createWithDefaults, bit 4 and bit 8 keep their current meanings; only the declared types change.

Tests should pin down the following. Both MIME methods throw an exception carrying "Unsupported MIME type: " followed by the given type, and that exception is probably an IllegalArgumentException. apply with a Boolean and an Optional returns a pair holding exactly those two values, and a null in either slot throws before any cast. createWithDefaults with bit 8 set uses ALWAYS, and without it uses IDENTITY. The arrange methods give the same positions as before for both LTR and RTL.